The terminal font family is built from hard-coded numeric resource IDs. Those numbers can shift whenever resources are added or reordered, which would silently load the wrong font or fail. The four roboto weights should be referenced so they stay correct across resource changes.

TerminalFontFamily currently creates four Font entries from literal integers such as 2131296258, each paired with a weight value from M0.y_2 (f, h, q, t). Those integers are generated resource IDs. They are only valid for one specific build of the resource table, so any new or renamed resource can make them point at a different font or at nothing. I will import the app's R class, sh.codetor.R, and use R.font.robotoregular, robotomedium, robotosemibold and robotobold instead. The mapping I infer pairs 2131296258 with regular, 2131296257 with medium, 2131296259 with semibold and 2131296256 with bold, and each keeps its existing weight argument.

The M0.y_2 weight references are unclear names, but I leave them as they are. Other places in the project probably use the same kind of literal IDs and still need a look. I also need to confirm that the res/font files have exactly those names so R.font compiles. A test should check that each weight in TerminalFontFamily resolves to the intended roboto file.